The loop that fills the lengths array from the eye-chart dimension resources uses the cryptic local names i0 and tmp, so readers have to reverse-engineer what they hold. Rename them to describe their meaning, with no change to the computed values.

The method gets Resources from the context. It takes R.dimen.eye_3_0 as a starting id and loops 23 times, calling getDimension on that id plus the index. Each value is scaled by 1.25 and rounded to two decimals before it goes into lengths. The comments already explain that the ids must be consecutive and ordered like sightValue, and they give a worked example of the rounding. Even so, i0 reads like a second loop counter, and tmp says nothing about the pixel dimension it holds. That is the whole problem here: the names are hard to read.

I'll name the starting resource id for what it is, and the fetched value for what it is. I won't add a helper or restructure the loop, because the task is naming only. I'm also leaving the odd 1000 * x / 1000 arithmetic alone so the results stay bit-for-bit identical. Nothing outside this method uses these locals. A test that checks lengths for a known dimension, such as 3.333 turning into 4.17, should still pass unchanged.